The engine's speech listeners and several UI models type their callbacks against Callback, a local interface whose package is `callbacks` in some files and `callback` in others. Kotlin lambdas and other callers can't pass straight in. All of them should take the standard Kotlin no-argument function type.

TtsUtteranceListener stores a Callback next to a TtsEngine target and an int variant. Its onDone and onError copy the field into a local and switch on the variant. The same pattern shows up in AudioCompletionListener and AudioErrorListener, and ShareDestCard and ProfileMenuItem in the UI package also store a Callback field. The trouble is that Callback comes from a package named `callbacks` in some of these files and `callback` in others. BiometricAuthCallback uses unclear h7 types. So one type that callers could reach for doesn't exist. I'll retype the field, the constructor parameter and the two local copies to kotlin.jvm.functions.Function0. I'll leave everything else alone, including the variant switch and the TtsEngine target.

Doing this across all the sibling classes together matters more than getting one class exactly right. The error-reporting side in BiometricAuthCallback takes an argument, so it needs Function1 there. The change in that file is only to the declared type, so the fields should still be stored exactly as passed in. Every construction site still needs a look to confirm it hands over a Function0 and not the old interface. The call sites inside the switch cases should be checked too, so they use invoke(). A test should build each listener with a counting lambda, fire onDone and onError for variant 0, and check that the lambda runs exactly as the old Callback did.